Starting a second app driver immediately shuts down the previous one, even before the new driver has shown any screen. The old driver should stay usable until the new one actually opens its first activity, and drivers that open activities any other way should still retire the previous one.

Today `start()` begins by closing `last` and setting `last = this`, before it pauses the choreographer or does anything else. So merely calling `start()` on a new driver kills the previous driver, even if the new one fails early or hasn't launched anything yet. The tie to `start()` also means any path that opens an activity without going through `start()` probably never retires the previous driver. Ownership is really about which driver has a live activity, so the hand-over belongs where activities are launched.

I'll move the close-and-claim into the launch method, just before the top of the stack is paused and the new activity is built. It runs only when `stack` is empty and `last != this`. That way a driver whose stack empties and later relaunches doesn't close itself. A test should check three things. Driver A must stay open after B's `start()` until B opens its first activity. A must be closed at that moment. Relaunching within one driver must never close that driver.